On the live game screen, three things go wrong. After a win, the prize dialog appears but its countdown never starts. After a wrong answer, the player is disqualified but the quit dialog is hidden, so they get no prompt. Opening the screen does not start the background game-play service. Players should see the countdown and the quit prompt, and the service should run while they play.

When the game ends in PlayNowSocket with won set, the code shows winDialog and calls showPrize(money), but nothing starts the dialog's countdown. In the branch for an answer that was neither timed out nor correct, it shows the incorrect message and calls disqualify, but it calls quitDialog.hide(), where it plainly should show the dialog. onStart only calls super and contains an empty line, so GamePlayService is never launched from this screen.

I'll call winDialog.startCountdown() right after showPrize. That method probably lives on the dialog class, and I still need to check it exists there. I'll switch the disqualify branch to quitDialog.show(). In onStart I'll call startService with an Intent for GamePlayService. onStart runs again every time the activity comes back to the foreground, so I need to confirm that starting the service twice is harmless. The Robolectric game tests should pin these down: on a win the countdown is running, on a wrong answer the quit dialog is visible, and opening the screen starts GamePlayService.